In the match chat test, the scenario for loading older messages repeats the same three steps in two places: scroll the list to the top, wait until the first row is visible, then report that scrolling has stopped. The two copies can drift apart and make the test harder to read. The steps should be written once under a name that says what they simulate, a pull for older messages. The test should keep checking exactly what it checks today.

The test first points AppUtils.baseUrl at an address that fails and simulates a pull at the top of the PullHeadLoadMoreListview. It waits for the footer to show "加载失败!", restores TestHost.baseUrl(), and then keeps pulling until the row count reaches all.length(). Both pulls are the same three steps: setSelection(0), TestHost.waitFor on getFirstVisiblePosition() == 0, and a direct call to onScrollStateChanged with SCROLL_STATE_IDLE. The wait matters because the idle callback probably checks the first visible position when deciding whether to load an older page. Calling it before the selection takes effect could skip the load, so the wait has to stay in the shared step.

I'll move the three steps into one private static helper that takes the list, with a short doc comment saying it simulates a pull at the top. I'll call it from both places. It could be a lambda or a test rule instead, but a plain static method fits next to the file's existing helpers like last. Nothing outside this test changes. The assertions stay the same: the failure hint, the growing row count in the loop, and the oldest message's content in row 0. The test should pass exactly as before, because the behaviour is the same and only the repetition is gone.